The shared wallet composables still sit in the opaque `R1` package, so every caller, such as IconContent's recomposition lambda, references `R1.WalletComposables`. Those helpers should live under a readable `widgets` package, with every call site and doc comment updated so the code is easier to navigate.

Right now IconContent's `n` casts the first argument to the composer and reads the second as an int without using it. It then calls `R1.WalletComposables.a` with the stored label, callback, modifier, value and defaults, plus `B.u_2.T(this.changed | 1)`. The header comment names the same `R1` path. Once `WalletComposables` moves to the `widgets` package, this call and the comment both have to point at `widgets.WalletComposables.a`. Nothing else about the call changes: arguments, order and the `changed | 1` bit stay the same.

I'm moving the class rather than leaving a forwarding shim in `R1`, because the callers already use fully qualified names. That makes rewriting them mechanical. The other callers need the same rewrite: TextContent, ContentLambda, PressLabel, BalanceLabel, ViewDismisser, PopupContent and walletparts.Elements. Any remaining `R1.WalletComposables` reference would fail to compile, so the build itself is the main check. A recomposition test should confirm the forwarded arguments are unchanged.